The drawImage method in MyView names its parameter bitmap2, which reads like a second copy of the view's own bitmap field and confuses readers. I want the incoming picture to have a clear, descriptive name, with the doc comment updated to match. Behaviour must stay exactly the same.

drawImage recycles the field bitmap, makes a new view-sized ARGB_8888 bitmap, fills it with backgroundColor, and draws the argument centred at (viewWidth - width) / 2 and (viewHeight - height) / 2. Then it calls initPaint and invalidate. The argument is called bitmap2, right next to the field bitmap, so it is easy to misread which one is recycled and which one is drawn. The doc comment also says "Replaces the drawing with bitmap2". I'm renaming the parameter to image in the signature, in the centring arithmetic, and in the comment. That makes the field the canvas target and the argument the source.

This is purely a rename. The centring math, the recycle order and the initPaint reset all stay as they are, and callers pass the argument by position, so nothing outside this method has to change. A test still worth having: a 720-wide image in a 960-wide view should land at x=120, and an oversized image should get a negative, evenly cropped offset.